ResponseBuilder's streaming merge still uses the old input-reader and parse-exception types. The surrounding protobuf-lite scaffolding now defines the coded input stream and the invalid-message exception. As a result the builder no longer matches the abstract builder contract it overrides. Make the builder agree with that contract and compile again.

Today ResponseBuilder.mergeFrom is declared to take a ProtoInputReader plus an ExtensionLookup. It is marked @Override, but AbstractBuilder now declares mergeFrom(CodedInput, ExtensionLookup), so the override no longer matches. The method then constructs a ResponseMessage from the input. That constructor also takes CodedInput. Inside, the method catches ProtoParseException to recover e.unfinishedMessage before rethrowing. InvalidMessageException is the IOException subclass that carries unfinishedMessage, and it is what the parse path probably throws now.

The fix is to change the parameter type to CodedInput and the caught type to InvalidMessageException, leaving the control flow alone. I could make mergeFrom overloads that take both types, but that keeps a stale type alive and does not satisfy @Override. The unfinished-message capture and rethrow must behave as before. I still need to check other builders, such as the one for FieldMessage, for the same stale types. A test should feed truncated input, expect InvalidMessageException, and confirm that the partial message is still merged.